When a reader picks another language in the language chooser, the translation download is reached through a lookup in an unrelated package with an unclear name, rather than through the translation loader itself. That hides what the language switch depends on and makes it hard to follow or maintain. The switch should call the translation loader plainly, and the dialog should show as before.

Right now, when the continuation runs, it sets `owner.language` from `owner.supportedLanguages[languageIndex]` and shows a `LoadingDialog` with the "downloading" string and a day or night style. It then gets the loader by passing the activity and `MediaTranslationLoaderEntryPoint::class.java` to `org.chromium.support_lib_boundary.util.b_2.G` and reading `.mediaTranslationLoader`. That helper's name is unclear and sits in a package that has nothing to do with translations. I'd rather call `MediaTranslationLoader.download` directly, with the same arguments: `printMedia`, `url`, the new language, and a `DownloadResultCallback` that holds the dialog, the owner and the style. I'll keep the callback as is, since the comment says it dismisses the dialog on queue, error or completion.

The import moves from the entry point to `MediaTranslationLoader`. `LoadingDialog` is also called with a fourth argument, 0, so I still need to check its constructor to see what that argument means. Probably the entry point interface then loses its last user here. A test should pin down that picking a language updates `owner.language`, shows the dialog, and starts the download with the chosen language and a callback that dismisses the dialog.